The bottom-sheet item selector layout's saved state keeps its children's view state under a name that suggests one entry per child. In fact it is a single container all children save into. The state should be named for what it holds, so the save/restore code reads correctly.

In onSaveInstanceState the layout creates a CustomSaveInstanceState around super's state and gives it one fresh SparseArray. It then calls saveHierarchyState on every child into that same array. onRestoreInstanceState hands the same array back to each child's restoreHierarchyState. The property is called childrenStates, which reads as a per-child collection, but it is one hierarchy-state map keyed by view ids. I want to rename it to hierarchyState so it matches the saveHierarchyState and restoreHierarchyState calls it feeds.

Only the name should change. The calls, the loop over childCount and the casts to SparseArray<Parcelable> stay as they are. The property's declaration in CustomSaveInstanceState has to be renamed at the same time, along with its parcel read and write and any other users. Those probably sit next to this class, but I still need to check them. A test should run a save-then-restore round trip on the layout and check that a child's state, such as the current selection, comes back unchanged.